The spawn registration in GEntity's init uses a roundabout boolean flag to decide which biome gets the entity's spawn entry. I'd like it simplified so it reads directly, keeping behaviour identical: the mob still spawns only in the nether biome, with the same weight and group size.

Right now init walks every registered biome and sets a local biomeCriteria to false. It flips the flag to true when the biome's key equals new ResourceLocation("nether"). Then it skips the biome if the flag is still false. That is just a negated equality check spread over three statements. I'll fold it into a single guard that continues when the key does not equal that ResourceLocation. The bare name defaults to the minecraft namespace, so only that one biome qualifies. Nether biomes from other namespaces stay excluded, exactly as before.

The sibling entity classes have the same flag pattern, so the same tidy-up applies there with their own biome names. That covers SzkieletowyCreeperEntity and KapitanPiratEntity's beach check. The spawn entry itself does not change: weight 75, groups of 2 to 4, under EntityClassification.MONSTER. A test should confirm that after init only the nether biome's monster list has the new entry, and every other biome's list is untouched.